No test covers signing up with an email that already belongs to an account. The server rejects it, and we need to confirm the user sees the server's own explanation in a dialog and stays on the sign-up screen rather than moving on.

The account tests already drive the logged-out start, the field typing and the button clicks, and the login test covers the server's error for a bad login. Nothing covers the server refusing a registration. I'm adding a test that first registers "Tia" with taken@example.com through AppDriver.server().registerUser. It then fills etName, etEmail and etPassword with the same email and a different password, and clicks btnRegister. It waits with AppDriver.waitFor until ShadowDialog.getLatestDialog() is non-null and its text contains "is already taken".

Matching on that fragment ties the test to the server's wording. That is the point: the app should pass the server's message through, not show a generic one. The test then asserts that shown(main) is still a SignUpFragment, so a failed registration doesn't navigate away. The null check comes before dialogText() so polling doesn't fail while no dialog exists yet. I still need to check that the fake server's duplicate-email reply actually contains that phrase.